The ping tests wait for results from background threads with their own hand-written polling loops, and other tests copy the same idea with different counts and sleeps. I want every such test to wait the same way, with one shared time limit, so waits stay consistent and easy to maintain.

In the ping tests, each wait is a loop that calls run(100) up to 100 times while the adapter has fewer than the rows it needs: 2 in the start/stop test, 1 in the loss test. I haven't checked whether run also sleeps in real time, so it is probably not clear how long a ping thread actually gets to answer. The WhoInWifi test has its own loop that sleeps 50 ms and idles the main looper 50 ms, up to 200 times. I'll add one static helper on Host that takes a BooleanSupplier. It sleeps 25 ms and idles the looper 25 ms, up to 400 times, so about 10 s, and returns as soon as the condition holds. The new speed and share tests will use it too.

I'll move both ping waits to this helper with conditions of at least 2 rows and at least 1 row. The helper doesn't fail when the limit runs out; it just returns. So the assertions that follow are still what catch a timeout. I'll leave them as they are, along with the run(100) after the stop click. Those assertions include the "Start" button text and the "Success : 1 (2.0 %)" and "Loss : 49 (98.0 %)" text.